Parsing annex XML, whether validating an annex file against the schema or reading an annex from text, currently follows external entity references and external DTDs declared in the document, pulling outside content in while parsing. Parsing should not fetch such outside resources, and ordinary annexes should still validate and load as they do now.

Right now `Validador` builds a namespace-aware `SAXParserFactory` and wraps its reader in an `XMLFilterImpl` that validates through a `ValidatorHandler`. However, `validar(File)` bypasses that reader. It hands the validator a `StreamSource`, so the validator uses its own internal parser with default settings, and that parser resolves external general and parameter entities and loads external DTDs. I turn those three features off on the factory. Then in `validar` I pass a `SAXSource` built on `getXMLFilter().getParent()`, which is the configured reader, plus an `InputSource` from the file URI so relative references keep a base. I use the parent and not the filter itself because the filter's `parse` already wraps in a validator handler, and that would validate twice. I prefer this to setting access properties on the `Validator`, since the reader configuration then lives in one place. The `load-external-dtd` feature is Xerces-specific. I still need to check that a parser which rejects it gets handled by the surrounding try in `Validador`.

The annex factory has the same problem through `DocumentHelper.parseText`. It needs a `SAXReader` with the same features, plus a new `SAXException` catch wrapped in `ExcepcionDataBinding`. A test should feed a document that declares an external entity pointing at a local file and assert its content never appears. Schema-valid and schema-invalid annexes should keep their current outcomes.